Our view holders all extend a custom base class, app.runnables.BaseViewHolder, but that class adds nothing the adapters depend on. We want every holder, including UserViewHolder, to extend RecyclerView's standard ViewHolder directly, so the app stops depending on that extra layer.

UserViewHolder takes a PostItemBinding-style binding, casts binding.a to LinearLayout, and hands that root to BaseViewHolder's constructor. The same pattern repeats across the Kotlin holders (PostPhotosViewHolder, CommunityPostViewHolder, AnimeViewHolder, VideoItemViewHolder) and the Java ones in app.ui.adapter. The base class seems to be only a thin pass-through to RecyclerView.ViewHolder. I still need to check that it defines no members or overrides these holders rely on before I swap it out. Otherwise the bind code, like the comment about reading adapter position at bind time, would break or quietly change behavior.

The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder with the same root view, across every holder at once. Once no holder uses BaseViewHolder, it can probably be deleted. Adapters typed against BaseViewHolder would need their generic bounds changed, and that still needs a look. A test should bind a UserViewHolder and check that itemView is the LinearLayout root.